Loggers can now report sound recordings in a new header format, code 4, which is plain 16-bit PCM. The app does not recognise this code today, so those recordings get the wrong sound signal type after a sync. Format 4 should be mapped to 16-bit PCM so that the audio is stored and played correctly.

In DataHeader, the switch that turns the header's format byte into an AudioEncoding handles 0 as HIGH_COMPR, 3 as PCM_24BIT, and another code as ADPCM_6BIT. All other codes fall to the default branch. What that branch returns still needs a look, but it is probably an error or a fallback encoding. Either way, a logger that sends format 4 ends up with a wrong or missing sound signal type on the stored SoundSignal. The smallest fix is a case 4 in that same switch that returns PCM_16BIT, with the default branch left as it is. I also need to check that code downstream which reads PCM_16BIT handles it, for example when working out sample size or decoding.

For the test, I'll extend the existing sync test in LinkJobsTest. The fake logger gets format = 4. The test then asserts that the first SoundSignal saved through getSoundSignalDao has getSoundSignalType() equal to AudioEncoding.PCM_16BIT. This pins the mapping end to end through the link job, beyond the switch itself. The existing checks stay: two histograms, the signal block's length and byte values, and the noise and window settings the sync writes back to the logger.